The image header carousel code is cluttered with redundant casts. Items taken from the news list are cast to NewPush, and items taken from the view list are cast to View, even though the lists already hold those types. The casts add noise and draw compiler or lint warnings. They should be dropped so the code reads cleanly, while the carousel's behaviour stays exactly the same.

In ImageHeadView the paging code pulls elements from newlist and views and casts them every time. The loop that builds the pages casts newlist.get(i) to NewPush. onPageSelected casts newlist.get(position % newlist.size()) to NewPush. destroyItem and instantiateItem cast views.get(position % views.size()) to View. views is built as an ArrayList<View>, so the View casts are plainly redundant. I infer that newlist is declared with NewPush as its element type, which would make those casts redundant too. I still need to confirm that declaration, because if newlist is a raw List, removing the cast would break compilation.

The fix is simply to drop the casts and keep everything else unchanged. That includes the modulo indexing that maps the large pager positions back onto the real item count, and the empty catch in instantiateItem. No extra changes are needed elsewhere. A matching cleanup of an unused R import in OnlineVideoPlayerActivity belongs to the same pass. A test mainly needs the project to compile and the carousel to page, update its title and highlight the right dot as before.